The lambda bodies in SwitchLambda still reach animation-frame helpers through AnimatedValueKt and get the selection painter companion through TextSelectionPainter.Companion. The helpers `syncState` and `sign` now belong with the animation frame code, and the companion is meant to be used as its own singleton instance. Update the call sites so this class follows the current home of these helpers and the companion's access pattern. It should build against the reorganised API, and its behaviour must not change.

Three branches of the `invoke` switch use the old access paths. The value-change branch calls `AnimatedValueKt.syncState(animLoop, flow.holder)` before computing the updated animation value. The disposable-effect branch reads `TextSelectionPainter.Companion` into a `TextSelectionPainterCompanion` local when `flowHolder.isActive()`. The frame-loop branch calls `AnimatedValueKt.sign(frame.getFrameContext())` twice: once to compare with `scrollTracker.value`, where a mismatch resets the base time and flags every item with `needsReset`, and once to store the new sign.

The helpers are being grouped under an `AnimationFrames` holder, and the companion is reached through its own `INSTANCE`. So each call site only changes its qualifier, and the arguments stay the same. I could add forwarding shims on the old holders so this file needs no edits. That would keep two names for the same behaviour, so I would rather update the callers directly.

The comparison and the stored value both have to point at the same `sign` function. If they diverge, the reset condition would fire on every frame or never fire. The first-frame case, `lastTime == Long.MIN_VALUE`, stays as it is. Other callers of the old `AnimatedValueKt` helpers and of `TextSelectionPainter.Companion` probably exist elsewhere and still need a look, along with the declarations themselves. A test should check two things. A change in the frame context's sign should set `needsReset` on all items and update `scrollTracker.value`. An unchanged sign after the first frame should leave the items alone.